The onboarding funnel's input steps (goal, pain points, sound, rhythm, reminder, plan reveal) should be drawn inside the shared step surface the rest of the flow uses. The welcome and final steps stay as they are. Today the on-screen back arrow bypasses the activity's back handling, so it can behave differently from the system back gesture. The reminder button can fire a second permission request while one is still open. The goal icons have no common size, so the cards don't line up. Back, progress and the reminder behaviour should stay consistent across every input step.

Right now OnboardingScreen collects the current step and lays out one Column. It holds OnboardingTopBar and then a `when` over every step, welcome and launchpad included. The top bar's back arrow calls viewModel.goBack() directly. Its progress lambda computes position over total inline. NotificationStep owns everything about the reminder: it reads LocalContext, registers its own permission launcher, and draws the skip TextButton under its CTA. The CTA stays enabled while the system permission dialog is up, so a second tap can launch another request.

I want the input steps to render through OnboardingStepContent, the existing step surface. So OnboardingScreen has to gather what that surface needs and pass it in. That means the step as a State, the context, and the activity's OnBackPressedDispatcher taken from LocalOnBackPressedDispatcherOwner. It also means the flow config, the permission launcher, a pending flag, and the progress wrapped in rememberUpdatedState. A small holder object carries these into a composable that draws the top bar, the step and the skip button. Welcome and launchpad stay outside the surface. They are drawn only when the step is not in the input-step set on OnboardingStep, in a full-size padded Column. That set probably needs a check that it lists exactly the six input steps.

Routing the back arrow through the dispatcher, instead of keeping viewModel.goBack(), means the arrow and the system gesture share one path. Whatever back callback the screen registers then decides where to go, and I don't keep two separate back behaviours. I still need to confirm that a callback on the dispatcher really moves to the previous step. If none is registered, the arrow would finish the activity. checkNotNull on the dispatcher owner will throw in previews or hosts without an owner, which I accept for a screen that always lives in an activity.

Hoisting the permission launcher up to the screen means the result callback is registered at a level that stays composed across the reminder step. The callback clears the pending flag, enables notifications and advances, whatever the answer. The CTA sets the flag just before launching and is disabled while it is true, which closes the double-tap window. The no-permission-needed branch still enables and advances directly, and the permission check now uses the passed-in context. The skip button moves out of NotificationStep into the body. It is gated on a notification-step flag, still disables notifications and advances, and still uses ComposeSwitchLambda(9) for its label.

GoalStep gains a size parameter and wraps each option's icon in a centered Box of that many dp. The value is fixed at 40 in this file, so icons of different intrinsic sizes sit in the same slot. The top bar keeps its rule of showing the arrow only when position is above zero and there is a previous step. Its progress bar now reads the state value rather than recomputing it. The pain-point, sound, rhythm and plan-reveal steps are otherwise unchanged and still take the view model.

Tests should pin down several things. Tapping the arrow on a mid-funnel step reaches the dispatcher and lands on the previous step. The reminder CTA is disabled after launching the request and enabled again once the result arrives. Granting or denying the permission both enable notifications and advance. Skip disables notifications and advances. Progress equals positionOf(step) / total. Welcome and launchpad render without the top bar, and the goal icons measure 40dp.